The repository fields injected into the diary view activity have misleading names. The `EstanteRepository` field is called `estanteMapperRepo`. The name `estanteRepo` actually holds the `NombreEstanteRepository`. The `IdiomaRepository` is called `configRepo`, which is easy to confuse with the real configuration repository. The web view activity has the same problem: its `IdiomaRepository` is named `diarioRepository`. Rename these fields and their injectors so each name matches its type. Behaviour must not change.

Today `VistaDiarioActivity` declares three injected repositories whose names don't match their types. The injector has static setters named after those fields: `injectEstanteMapperRepo`, `injectConfigRepo`, and `injectEstanteRepo`. The last one takes a `NombreEstanteRepository`. In `seedTablesFromRaw`, the code checks `estanteRepo.findAll()` to decide whether to seed shelves. Then it inserts shelves through `estanteMapperRepo` and shelf names through `estanteRepo`, which reads backwards. `configRepo` sits next to a separate `configuracionRepository`, which invites mix-ups in the share-message code. I'll rename the fields to `estanteRepo`, `nombreEstanteRepo`, and `idiomaRepo`. The injector methods become `injectEstanteRepo`, `injectNombreEstanteRepo`, and `injectIdiomaRepo`, each with a matching parameter name.

The tricky part is that `injectEstanteRepo` keeps its name but changes its parameter type, from `NombreEstanteRepository` to `EstanteRepository`. Every caller has to be updated together, or the wrong object could end up in the wrong slot. The component's `injectVistaDiarioActivity` needs new calls. Every usage inside the activity also needs updating: the seeding logic, and the share code that passes `idiomaRepo` to `ShareMessages.buildShareMessage` and `LanguageUtils.findMatchingLanguage`. I'll apply the same treatment to `VistaWebActivity`'s `diarioRepository` and its injector. Other injectors with similar naming problems probably need the same check. A test should confirm that each field receives an instance of its declared type, and that seeding still populates shelves, shelf names, and languages only when the tables are empty.